The compensation and system error tests of the example cartridge cover only an unknown fallout mnemonic, which the handler rejects. Nothing checks what happens when a fallout the task does define is raised at the first task of the process, where there is no earlier task to redo and nothing to compensate. The wanted test raises such a fallout at the manual task of a new example order. It checks that the request reports the order as failed, that the order ends up waiting for revision, and that no compensation is recorded. This pins down the path an operator takes when work fails at the very start of a process.

Right now `CompensationAndSystemErrorsTest` creates an example order and looks up the history id of its manual task. It builds a `FalloutOrderRequest` inline with `Request.WEB_CLIENT`, "omsadmin", the order, that history id and the mnemonic "NoSuchFallout". It then expects `InvalidFalloutMnemonicException` from the user session. That exercises only the handler's early check. A mnemonic the task actually defines never gets past it, so the real fallout processing goes untested. The class comment also lists only the undefined fallout among the requests it covers.

I want a second fallout test that uses a defined mnemonic, "ExampleFallout", raised at the manual task. The example cartridge plans no compensation and has no orchestration, and the manual task is probably the first task of the process. So the fallout has no earlier task to roll back to. The response's `getFalloutStatus()` should then be `FalloutOrderResponse.ORDER_FAILED`, not some status for a redo. I still need to check that the cartridge actually defines "ExampleFallout" on that task. If it doesn't, that belongs in the cartridge, not the test, and it may be one of the other changes.

The status alone doesn't show where the order ends up, so I also want to assert the order state. The fallout request's response doesn't seem to carry the state. The simplest route is to look up `ControllerLocal` through `InitialContext.doLookup` with its `PORTABLE_JNDI_NAME` and read `getOrderAsXML` for the order and history id. I could instead parse the XML properly, but a regex for the `OrderState` element is enough here. The element may or may not carry a namespace prefix, so the pattern allows an optional prefix, and I assert that it finds a match before comparing the text. The expected value should come from `OrderState.XML_WAITING_FOR_REVISION` rather than a literal, so the test follows the model's own name for that state.

"Nothing to compensate" should be checked too. An `OrderProcessCompensationHistoryRequest` for the order, sent through the same session, should return an empty compensation array. This catches the case where a failed fallout still records a compensation even though there was nothing to undo.

Both tests now build the same fallout request, so I'll move its construction into a small private static helper. It takes the order, history id and mnemonic and fills in the web client and "omsadmin". The existing test keeps its behaviour and just calls the helper. The new test follows the same shape as the others: `ServerStart.ensureStarted`, then `ExampleOrders.create` and `manualTask`, then the work inside `ServerStart.runAs("omsadmin", ...)`, disconnecting the session at the end. It needs imports for `OrderState`, `FalloutOrderResponse`, `ControllerLocal`, `InitialContext`, `Pattern` and `Matcher`. The class comment should add the defined fallout raised where there is nothing to compensate.

The test should pin down three things: the failed fallout status, the waiting-for-revision state read from the order's XML at that history id, and an empty compensation history. One edge case is the controller's XML using a prefixed element name, which the optional prefix in the pattern covers. Another is the order being created fresh for each test, so compensations from other tests can't leak into the count.